The in-progress requests adapter still relies on the project's own colour helper and on the old message-toast class. Its calls use inconsistent method names (`showToasterror`, `showToast`, `showToastWarning`). The rest of the codebase is moving to the standard AndroidX colour lookup and to the reorganised toast class, which offers clearly named error, success and warning methods. This adapter needs to follow along so it builds against the current API. Every message, colour and flow should behave as it does today: the retry-on-401 notices, the delete confirmation, the missing-access warning and the black approver and section-title text.

Right now the adapter imports `compat.ColorHelper` and `toaster.MessageToast`. It sets the text colour of the approver-chain labels, the parallel-approver names and the section titles through `ColorHelper.getColor(context, R.color.colorBlack)`. For feedback it calls `showToasterror` with the "please wait" message in every 401 branch: the flow, delete, image and list requests, with the image path appearing twice. It calls `showToast` for "request deleted successfully" and `showToastWarning` when the user has no access to the forgotten entry/exit correction screen.

The need comes from outside this file. The toast class now lives in the `toast` package. As far as I can tell its methods are `showError`, `showSuccess` and `showWarning`, though I still need to confirm those signatures take the same `(Context, String)` arguments. The other adapters and activities in this change also drop their helper colour calls for `ContextCompat.getColor`. Until this adapter is updated, it either stops compiling or keeps pulling in a helper the project is retiring.

I'm choosing `ContextCompat.getColor` rather than keeping `ColorHelper` or writing a new wrapper. It is the standard AndroidX call and resolves the colour against the context's theme the same way. The sibling files are converging on it, so one lookup path is easier to maintain than two. I'm mapping each toast call by meaning rather than by guesswork. The error variant covers the 401 notices, the plain `showToast` becomes `showSuccess` because its only use here is the successful delete, and the warning variant stays a warning. Each message string is passed through unchanged.

A few edge cases matter. The adapter's field is named `toast`, which is also the new package name. In Java a variable in scope takes precedence over a package of the same name, so `toast.showError(...)` still resolves to the field. I want to check that the field's declared type now refers to the relocated `MessageToast` and that nothing uses a fully qualified path that would become ambiguous. In the warning branch, `context.getApplicationContext()` stays as it is. In the 401 branches, `stateAction` is still set before `serviceToken()`, so the retry after a token refresh keeps working. The list-fetch 401 branch sets no `stateAction` today, and I'm not touching that. After the delete, `iPageId.onPageNum(2)` keeps following the success message.

Beyond this file, every other user of `toaster.MessageToast` and `compat.ColorHelper` has to move too. Other activities are already switching to `toast.FeedbackToast`, which suggests the old package is going away entirely. Before deleting `ColorHelper` I need a project-wide search for any remaining callers. I also need to confirm `androidx.core` is on the classpath, which it probably is given the AppCompat imports.

Tests should pin down the visible behaviour, not the names. A 401 on the flow, delete or image call should show the error-style toast with the "please wait" text, set `stateAction` to the matching value and trigger a token refresh. A successful delete should show the success toast and then request page 2. Without access, the warning toast should appear and no activity should start. A rendering check should confirm the approver and section-title text views end up with the `colorBlack` value. At the very least, the module has to compile with the old `toaster` and `compat` imports gone.